The movie footer's alert toggle passes a bare number, 4, for the "out in theaters" alert kind, and reads it back with the same bare number to choose the tag label. Readers have to guess what 4 means, and the two uses could drift apart. The alert kind should be named clearly, and the toggle and the check should always agree.

In BaseMovieFooterVM, the alert action calls AlertingManager.toggleAlert with the literal 4 as the alert type. It then calls newAlerting.isChecked(4) to tell a newly set alert from a cancelled one. That check decides the tag label and whether the BatchScreenTagger screen tag is sent. The comment names 4 only as the type, not what it means, and if someone edits one literal but not the other, the label logic quietly breaks. CellMovieVerticalComingSoonVM has the same pair of literals and a comment asking that they stay equal.

I'll add a named constant, Alerting.ALERT_OUT_IN_THEATERS, and use it in both calls in both view models, updating the comments to match. I'm putting it on Alerting rather than making a private val in each file, so all callers share one definition. The constant must keep the value 4, so nothing changes at runtime. Other places that pass raw alert types probably need a look too. A test should pin that toggling then checking ALERT_OUT_IN_THEATERS gives the same label as before.